MainActivity has become hard to read. Names are misspelled or misleading: a TextView field starts with a capital letter like a class, one local says "Imput", a RelativeLayout is called linearLayout, and the sound-toggle icons are called exitnull. Other locals carry throwaway names such as mlpuno or rdioWER, and some code is padded with redundant casts, fully qualified class names and temporary variables. I want the file tidied so names say what they hold and the clutter is gone. Nothing the user sees or hears should change.

MainActivity works, but much of its naming misleads. The TextView field SeekBarPitchProgress is capitalised like a type, so every use looks like a static call. In verificarStatusTeclado the fallback keyboard id sits in defaultImputId, and the RelativeLayout taken from R.id.mainLayout is named linearLayout. In clickNotepad the icons from R.id.question_icon and R.id.question_icon_no are called exitnull and exitnullno. They are shown and hidden based on soundOn, so they are really the sound-state images. The layout-params locals mlpuno and mlpdois, and the radio locals rdioWER, rdioAZE and the rest, tell a reader nothing. This is a readability pass, not a bug fix. The goal is to keep behaviour exactly as it is while making the code honest.

I will rename within the existing scope rather than extract helpers or restructure. That keeps the change easy to review as behaviour-neutral. The renames are seekBarPitchProgress for the field, defaultInputId and mainLayout in the status check, and imagesound and imagesoundno for the sound icons. The layout params become viewTopParams and viewLeftParams, and the radio locals become radioQwerty, radioAzerty, radioQwertz, radioColemak and radioDvorak. The resource ids themselves stay as they are, including R.id.SeekBarPitchProgress, R.id.radio_coleman and R.id.radio_dovrak. Renaming those would touch layout XML, and they are not what makes this class confusing.

Some clutter can go without changing meaning. findViewById already returns a View, so the (View) casts are redundant. The fully qualified android.provider.Settings.Secure can be shortened to Settings.Secure. Before doing that I need to confirm that android.provider.Settings is imported, and that no other Settings class is imported that would make the short name resolve to the wrong one. The local Techniques tech used only to call doYoyo can be passed inline.

The size dialog needs the most care. Today it parses currentSize into a float, copies the string into theCurrentSize, and sets the label to "" + theCurrentSize + "x". It then computes current as the float divided by 1.0. Concatenating currentSize with "x" directly gives the same string. Float.parseFloat(currentSize) widened to double gives the same value as dividing by 1.0. Float.parseFloat still happens once, so a malformed stored preference fails the same way as before. In onProgressChanged the DecimalFormat "#.##" output can go straight into setText, with no temporary variable and no leading empty string.

The field rename is the one change that could leak outside the file. seekBarPitchProgress has package-level visibility, so I should search the project for any other class that reads SeekBarPitchProgress. I also need to check that no name I introduce collides with an existing field. mainLayout and imagesound are the likeliest to clash, and a clash would silently shadow a field.

Since nothing should behave differently, a test should pin down the existing behaviour. Opening the size dialog should show the saved size followed by "x". Moving the bar should show min plus progress times step, formatted with at most two decimals, followed by "x". Each stored layout value, QWERTY, AZERTY, QWERTZ, COLEMAK and DVORAK, should check its matching radio button. Toggling the notepad should show the sound icon or its "no" variant according to soundOn and hide both when closed. The three keyboard-status screens should still set a transparent background and their respective drawables. On screens 480 pixels tall or shorter, the top and left views should still get a top margin of 16.